The stop details view model is hard to read and maintain because its Rx plumbing is written with unclear short names: the state relay's type, the default error and completion callbacks, the no-op consumer, the type filter on the action stream and the single factory all appear under cryptic identifiers. Anyone touching this class has to guess what each one is. I want these spelled out with the standard RxJava and RxRelay types and operators, matching the cleanup under way in the other view models, with no change in how the screen behaves.

Right now the constructor of StopDetailsViewModel pulls `this.states` into a series of locals, one per derived stream: loading flag, transport list, map items, display name, stop position, centre-on-user, centre-on-user visibility, options loaded, stop options. Every one of them is typed `t8.b_2`. It is unclear what that is at a glance. But it is used as the source of an ObservableMap and it replays the current state, so it is a BehaviorRelay. The subscription helpers have the same problem. `z9.a_2.e` is passed where an onError consumer goes. `z9.a_2.c` is passed where an onComplete action goes. `z9.a_2.d` is passed as the side-effect consumer to the `ga.o_2` and `ca.n_2` wrappers. These line up with RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

On the operator side, `actionRelay.C(SomeClass.class)` filters a stream down to one action type, which is `ofType`. `Single.n(value)` wraps a constant, which is `Single.just`. None of this is a bug. The reason to change it is that a reader cannot follow the data flow without decoding each name. The other view models are getting the same treatment, swapping `w9.b_2` for CompositeDisposable, `t8.b_2` for BehaviorRelay and `.C` for `ofType`. Using the same vocabulary everywhere keeps the classes consistent.

I keep it to names only: same objects, same arguments, same order. I could go further and collapse the locals into `StateSelectors.select` calls like `mapLayerType` already uses, or swap the hand-built `ObservableMap` for `.map`. But either would reshape the code and blur what is a pure rename. The same goes for the adapter classes with numeric tags, such as FunctionAdapter, FunctionWrapper and MappingAdapter. They stay as they are, and so do the remaining single-letter calls like `.r()`, `.p(...)`, `.H(...)` and `single.t(...)`. I am not fully sure of their RxJava equivalents in every case, so they still need a separate look. That includes the `loadedEvents` filter in the transport means refresher, which still calls `.C`.

For these to compile, a few things must hold. The declared type of `states` in this class or in BaseViewModel probably needs to be a BehaviorRelay, not the old name, so the assignments typecheck. `model.actions` must expose `ofType` as a real method. I also need imports for BehaviorRelay, Consumer, Action and Functions. Two of these could collide. `io.reactivex.functions.Action` may clash with any nested or imported class called Action in this file. `Consumer` needs the same check. I will verify neither conflicts before relying on the simple names.

On edge cases, `Functions.ON_ERROR_MISSING` routes unhandled errors to RxJavaPlugins as OnErrorNotImplementedException. So the transport means subscription and the `loadDetails` subscription must still fail loudly on an unexpected error rather than swallow it. `emptyConsumer()` has to stay a true no-op on subscribe for the location and custom label streams. Otherwise the `startWith` on CustomStopLabelLoaded(null) could change order. `Single.just` is eager, which matches wrapping an already computed list of selected line IDs.

Tests should pin down behaviour that should not move. The derived streams should still emit from the current state on subscribe. The transport list should refresh five seconds after a load or load error and stop on FragmentPaused. An error in a subscription with no handler should reach the RxJavaPlugins error handler. The custom label stream should still start with a null label, so the display name comes from the stop name alone.